The fragment lifecycle hooks onInitToolbar and onInitView take a nullable View. The view always exists in onViewCreated, yet every subclass has to treat it as possibly null. I want both hooks to receive a non-null view so that subclasses can use it directly.

Right now onViewCreated in LifeCycleMoxyFragment ignores the view parameter it is given. It calls getView() and passes that nullable result to onInitToolbar and onInitView. Both hooks are declared with View?, so overrides have to deal with a null that cannot really occur there. SearchAviaFragment, for example, does view!!.findViewById. The fix is to pass the non-null view argument through and tighten both hook signatures to View. The alternative is to keep getView() and add a null check in the base, but that only hides the problem. The call order stays as it is: toolbar first, then onInitView, then updateViewFromSource.

Tightening an abstract or open parameter type breaks every override that still declares View?. So SearchAviaFragment, RegulaWelcomeFragment and probably other subclasses need their signatures changed to View. The leftover !! in SearchAviaFragment still compiles, but it is now redundant and is worth cleaning up later. A test should check that both hooks receive the same view instance that onViewCreated gets, and that the toolbar is set before onInitView runs.